When a user's login token has expired, the conversations screen, the order details screen and the agent listings screen send the user to log in. After logging in and coming back, the screen stays empty or stale. Each screen should reload with the new login, so the user does not have to leave and reopen it.

Today MyChatMessageActivity's onActivityResult reloads only when requestCode is 22222, and it does so for any result code. Coming back from LoginActivity with result 1001 therefore does nothing. The list was fetched with the old user id and token, so it stays as it was. MyOrderDetailsActivity reacts only to its scoring/payment result, and AgentManageActivity has no onActivityResult override. I'll add a resultCode == 1001 branch to each. It calls setUserId() first so the fresh credentials are picked up, then reruns the screen's first load: obtainInviteMessage(1), obtainData(), or housingData(1). I'm keeping the existing 22222 branch ahead of the new one so its behaviour is unchanged.

In MyOrderDetailsActivity I'll also correct the stale comment about a null Error, because equals on the literal doesn't throw. For tests, I'll expire the token by changing it in the backend, start the screen, and catch the LoginActivity intent. Then I log in, deliver result 1001, and assert the reloaded content: three conversations, the 45000 price, and ten agent listings. The agentListings test now has to go through this login flow too.